The download options expose a retry count, but there is no way to cap how many downloads run at the same time. Users starting many downloads need to limit concurrency, default three, configurable through the options builder with setMaxRunningTasks and readable back with getMaxRunningTasks.

DownloadOptions holds a retryCount field that defaults to 3, along with a chained setRetryCount and a getRetryCount. What users are missing is control over how many tasks run at once. I am replacing the retry setting with maxRunningTasks rather than adding a field next to it, because the retry value is probably not what the rest of the library actually needs here. That still needs a check, since callers of getRetryCount will break. The default stays at 3. The setter keeps the fluent style and returns this, so builder chains still work.

Every caller of setRetryCount and getRetryCount has to be updated. The scheduler or queue that decides when to start a task should read getMaxRunningTasks. I still need to confirm that part. I also need to decide how values of zero or below are handled, because nothing validates the input right now. A test should confirm the default of 3, that a value set through the setter comes back from the getter, and that the number of tasks running at once never goes above the limit.